The JsonValue handling in JoinSeparatorFunction's cases 11 through 15 calls accessors that the Urban Airship JsonValue, JsonList and JsonMap types from com.urbanairship.json do not provide. Examples are stringValue, primitiveValue, asList, a public values field and unwrap. The file should compile against that library's JSON API and keep the same behaviour. Cases 11 and 14 still yield a string, cases 12 and 13 still convert the primitive, and case 15 still unwraps a list element by element in order.

Cases 11 through 15 cast obj to JsonValue and read it through members that do not match the com.urbanairship.json classes: stringValue, primitiveValue, asList, JsonList.values and unwrap. The file also does not import those classes. Neighbouring files are moving to the library API in the same way. ArrayLengthPredicate switches from JsonValue.Companion.of to wrapOpt and from asList to optList, and the shape parser switches to requireMap, require and requireString. So I import JsonValue and JsonList and map each call onto the library member: getString for the string cases, getValue for the primitive conversion and for unwrapping list elements, optList for the list, and getList().iterator() for iteration.

For case 15 I choose optList over a throwing requireList. The null-check on jsonValue.getClass() is still the only hard guard, and the neighbouring predicate also uses optList. The side effect is that a non-list input probably gives an empty list instead of failing, which I should confirm is acceptable. getString may return null for non-string values. Whether stringValue did that as well needs a look. CollectionHelpers.sizeOrDefault still has to accept the library's JsonList, with 10 as its fallback. A test should cover several cases. Case 15 should keep element order and unwrap each element to its raw value. Cases 11 and 14 should return the string for a string input. Cases 12 and 13 should pass getValue through PrimitiveConversions.convert unchanged.